The Thrift codecs in the events model, StepCountEventCodec among them, spell out wire type codes as bare byte literals such as (byte) 10, (byte) 8 and (byte) 2. They appear both when writing field headers and when checking field types on read. Nobody can tell by reading which Thrift type each number stands for, so a typo or a mismatch between the write side and the read side is easy to miss in review. The codecs should state each wire type by name, using the library's own type constants. The bytes on the wire must stay exactly the same.

StepCountEventCodec writes five fields. start_time and end_time are written as type 10, steps and steps_since_boot as type 8, and did_device_reboot as type 2. On read it treats type 0 as the end of the struct. Each case compares the incoming typeId against the same literals and skips the field with ProtocolUtil.skip if the type does not match. The logic is sound, but every type appears as a magic number. The only clue to what a number means is which readI64, readI32 or bool call sits next to it. The comment above the STOP check has to explain that type 0 is STOP because the code can't say so itself.

The fix is to refer to the thrifty TType constants, which the codec's package already sits beside. 10 becomes TType.I64, 8 becomes TType.I32, 2 becomes TType.BOOL and 0 becomes TType.STOP. These carry the same byte values the literals do now, so the encoded output and the read-side checks behave exactly as before. The change only affects readability, not wire format.

Another option the code suggests is to declare private static final byte constants at the top of each codec. That would duplicate a mapping the Thrift library already owns, in every adapter, and each copy could drift on its own. Using TType keeps a single source of truth. It also puts the names in the form other thrifty-based code uses. The only addition to this file is the TType import.

I have to be careful with the helper chain. writeLongAndBeginField takes the previous field's value and the next field's header type. So the type for end_time is TType.I64 and the type for steps is TType.I32. The type named in each call belongs to the header it opens, not to the value it writes. Reading the code this way catches exactly the kind of mistake that named constants make visible. There are two comparison shapes. StepCountEventCodec uses typeId == or != (byte) N. Other adapters compare typeId against an unadorned int such as 0, 10 or 11. Both swap cleanly for the byte-typed constants.

The same literals appear in the sibling adapters: both TransportSegmentAdapter variants and TripProfileCompleteEventAdapter. Those use 3 for BYTE, 15 for LIST, 12 for STRUCT and 11 for STRING, and they should be converted together so the package is consistent. In TransportSegmentAdapter, the list header's element type becomes TType.STRUCT and the field type becomes TType.LIST. Any remaining adapters in the project probably still need a look for leftover literals. I'll also check that the TType in the thrifty package under com.dortelor.com.microsoft defines the exact names I use.

A test should pin down that the wire format is unchanged. Encode a StepCountEvent with all five fields set, and again with stepsSinceBoot and didDeviceReboot null. Check that the bytes and the round-tripped objects match what they were before. Also feed a field with the right id but the wrong type, for example field 3 sent as I64. It should still be skipped, and the following field should still be read correctly.